The navigation view and tab folder tests check widget state, but they ignore console warnings. A property that is handled badly and only logs a WARN therefore passes unnoticed. These scenarios should also fail when the console logs any warning during the run.

The NavigationViewTest scenario builds pages under a navigation view. It then checks parents, the toolbar title colour and the navigation icon, but never looks at TestApp.console. The tabris runtime probably reports unsupported or mishandled properties as console warnings instead of throwing. A regression in a property handler could then leave the widget assertions green while the console fills with WARN lines. The related ViewsTest already asserts that the console is empty, which shows the console is a useful signal.

I'll add a closing assertFalse that TestApp.console.toString() contains no "WARN", and I'll use the console text as the failure message so the offending line is visible. I'm checking only for WARN, not for an empty console, because these scenarios may log other output on purpose. The same assertion goes into TabFolderTest, which also needs the assertFalse import.